There is no way today to say "accept only sequence lists that hold nucleotides" or "accept only sequence lists that hold proteins" when describing acceptable documents. A document type is just a class, and every sequence list shares the same class, so any check on type lets protein lists through where nucleotide lists are wanted, and the other way round. The wanted outcome is separate nucleotide-list and protein-list types, plus a general sequence-list type. These should be usable to test a document, or a set of accepted types, without loading the document.

Right now a DocumentType carries a human-readable name, the document class and an icon. Callers that hold a DocumentType can only compare classes, so a SequenceListDocument is a SequenceListDocument whatever it contains. The handle already exposes DocumentField.NUCLEOTIDE_SEQUENCE_COUNT and DocumentField.PROTEIN_SEQUENCE_COUNT. Other code reads those counts to decide the sequence type of a list or alignment. So the information needed to tell the two kinds apart is available without loading anything.

I want the distinction to live on the type itself rather than in a separate predicate or a new subclass of SequenceListDocument. Splitting the class would be far more invasive, and the document's contents decide the kind, not its class. I'll give DocumentType an optional count field and add a private constructor that chains to the existing one and records it. Then I'll define SEQUENCE_LIST_TYPE with no field and a null icon, and NUCLEOTIDE_SEQUENCE_LIST_TYPE and PROTEIN_SEQUENCE_LIST_TYPE using the nucleotide and protein standard icons with their respective count fields. The existing constructor's contract, non-null name and class, stays as it is. equals and hashCode use name and class, so the two new list types differ by name and won't collide.

The instance matches(AnnotatedPluginDocument) returns false for null or when classOfDocument isn't assignable from the document's class. It returns true when no count field is set. Otherwise it reads the field value and requires a Number whose intValue is above 0. That covers the awkward cases. A missing field value, null or some non-numeric value, means no match rather than an exception. A zero count excludes empty lists. A mixed list with both counts positive matches both kinds, which seems correct. The static matches(Set<DocumentType>, document) just ORs over the set, and an empty set matches nothing.

The field stays non-final only because it is set after the chained constructor. It is private and never changed afterwards. I'll need a java.util.Set import. Places that currently special-case sequence lists by class may later want these types, but I'll leave callers to adopt them as needed rather than rewriting them now.

Tests should check the following. A nucleotide-only list matches NUCLEOTIDE_SEQUENCE_LIST_TYPE and SEQUENCE_LIST_TYPE but not PROTEIN_SEQUENCE_LIST_TYPE. A protein-only list behaves the reverse way. A mixed list matches both. A list whose relevant count is 0 or absent fails the specific type. A non-list document and null fail every list type. The set overload should return true when any member matches and false for an empty set. Existing class-only types should keep matching purely on assignability.